The bean classes, such as GiftTpls, ShowProp, RankListInfos and GiftInfo, each carry an identical copy of a listFromJson helper. We want that repeated boilerplate gone from the beans so each one only reads its own object. Their class comments should also describe fromJson accurately.

In GiftTpls, listFromJson takes a JSONObject and a key. It returns an empty list when the object is null or has no array under that key. Otherwise it calls fromJson on each element. The same body sits word for word in ShowProp, RankListInfos, ShowResInfo, VIPDetial, UserPageInfo, GiftInfo and BaseInfoInRoom. I could leave it in place or move it into a shared base class. But a helper duplicated eight times adds nothing per bean, so I am removing it from each class. In GiftTpls this also leaves ArrayList, List and JSONArray unused, so those imports go.

Some beans still use List and ArrayList elsewhere, so in those classes only the JSONArray import goes, and ShowProp keeps even that one. Any callers of listFromJson will no longer compile. I still need to look for them and change them to build their lists another way. fromJson and json2Bean in GiftTpls stay as they are. A test should pin down that fromJson still reads gifttpl_id and icon.